Test classes that run in their own Robolectric sandbox (native graphics) cannot call the plain TestHost setup. Otherwise their server collides with another sandbox's server on the shared test port. They need a special wrapper instead. Every test class should be able to call TestHost.setUp() and get a working server in any sandbox.

Today a top-level hostUp() next to SurveyReportFragmentTest wraps TestHost.setUp(). UploadServiceTest and ImageCropActivityTest import it from the fragments test package. It reads the acquisition.test_port system property. On the first call in a sandbox, tracked by the file-level firstInSandbox flag, it clears that property so the server takes its own port. It then restores the shared value, or clears it again if there was none. The underlying cause is that each sandbox has its own TestHost. That TestHost cannot stop a server another sandbox's TestHost left on the shared port.

Keeping the wrapper means every sandboxed test class must remember to use it and reach into another test's file. I'd rather drop hostUp and have all three classes call TestHost.setUp() directly. TestHost itself probably still needs a look to make sure it handles the fresh-sandbox case. It should pick its own port there and leave the shared port setting untouched for other sandboxes. A test run should mix these classes with ordinary ones and check there are no port clashes and that acquisition.test_port ends up unchanged.